The Robolectric host that runs the app's screens in tests does not behave enough like a real phone. Lazy Compose lists can stay empty while virtual time passes, because nothing lays out a frame. A service the program binds is never created or given its connection. The network looks like a mobile connection with no subtype name rather than Wi-Fi. Screens that depend on these (lists, bound services, network checks) fail or behave oddly in tests. The host should behave like a phone on Wi-Fi.

When the host advances time, it loops in slices. Each slice idles the main looper, sleeps, and checks for a newly started activity. That runs posted work but never asks Compose to measure and lay out. Lazy lists only compose their items during layout, so a list's rows may never appear. On each slice I will walk every root's views, take those that are a `ViewRootForTest`, and call `measureAndLayoutForTest()`. That stands in for a frame without depending on a real Choreographer.

At setup the host writes its shared preferences and then just touches `RuntimeEnvironment.getApplication()`. Two phone behaviours are missing there. First, Robolectric by default does not create services on bind. Before the application is obtained I will set the `robolectric.bindRealServices` system property to true, so a bound service is created and its connection handed over. Setting it later probably comes too late.

Second, Robolectric's default active network is a mobile one with no subtype name, which code reading connection type or name may mishandle. I will build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That factory leaves the type name unset, so I set `mTypeName` to "WIFI" by reflection. Then I make it the active network on the shadow `ConnectivityManager`. Tests should confirm that a lazy list's items appear after advancing time. They should also check that a bound service connects and that the active network reports Wi-Fi, connected.